In the configuration-change handler of AppActivity, the local height ratio is named `heightPert` while its partner is `widthPerc`. That looks like a typo and makes the size-change check harder to read. Rename it to match, with no change in behaviour.

When the configuration changes, the handler computes two ratios. Each is the absolute change in screen width or height (in dp) divided by the starting value in `mInitConfiguration`. If either ratio exceeds 0.25, it calls `Cocos2dxHelper.restartProcess()`. The width ratio is called `widthPerc`, but the height ratio is called `heightPert`. The mismatched suffix is almost certainly a slip, and it makes a reader wonder whether the two values mean different things. I am renaming the local to `heightPerc` so the pair reads consistently.

The variable is local to this block. The only other place that reads it is the `if` condition next to it, so that is the only other spot to update. The arithmetic, the 0.25 threshold and the restart call all stay as they are. The existing comment notes that a starting width or height of 0dp yields Infinity or NaN. This rename does not touch that, and it probably deserves a separate look. No test can tell the old name from the new one beyond checking that the code still compiles and the restart condition is unchanged.